The helper class that wraps API-level-gated view calls (the one holding the overloaded static `m` and `m$1` methods) names its parameters `iArr`, `i`, `i2`, `z` and `strArr`. Those names say nothing about what each argument means, so a reader has to open the framework method to tell which int is a style attribute, which is a style resource, and which is a color. The Javadoc comments even refer to "request code i" and "i is a packed ARGB color int". I want every parameter in this class to carry a meaningful name and the comments to match, with no change in behavior.

Every method in this class is a thin pass-through. It takes a receiver view or activity plus a few primitives and forwards them unchanged to one framework call: `saveAttributeDataForStyleable`, `requestPermissions`, `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor`, `setClipToOutline`, `setTouchscreenBlocksFocus` or `setOutlineSpotShadowColor`. Each call sits behind the API level noted in the comment above it. The logic is fine. The only problem is the parameter names, which are placeholders. Because methods share the name `m` and differ only by parameter types, the parameter names are the only thing at a call site or in a signature that says what is being passed.

I want names that match the framework methods being forwarded to. For `saveAttributeDataForStyleable` on both `RecyclerView` and `ViewPager2`, the array is the styleable, and the two trailing ints are `defStyleAttr` and `defStyleRes`, in that order. That order matters. If I swapped them, the forwarding would still compile and still pass the same values, but the names would be wrong. `requestPermissions` takes `permissions` and `requestCode`. Each boolean gets the name of the property its setter controls: `isCluster`, `clipToOutline` and `touchscreenBlocksFocus`. The two shadow setters on `BottomAppBar` take `color`.

I could add Javadoc to every method instead of renaming, but that leaves the signatures opaque and duplicates information a name already carries. I am also not renaming the methods themselves, `m` and `m$1`. Their names are unclear, but other classes call them. Parameter names in Java are not part of a method's binary identity, so renaming parameters cannot break callers, while renaming methods could.

The comments need updating with the names so they don't point at parameters that no longer exist. The `requestPermissions` note drops its trailing "i" and simply says the result comes back with the same request code. The shadow-color note says `color` is a packed ARGB color int. The `Chip` methods, which take only the chip or an outline provider, already have descriptive parameters and stay as they are. Nothing else in the project should need to change, since no signature types or method names move.

There is no behavior to pin down beyond what already exists. The one thing worth checking is that each method still forwards its arguments in the original positional order. The clearest case is the six-argument `saveAttributeDataForStyleable` wrappers, which must pass `defStyleAttr` before `defStyleRes`. A compile plus the existing tests that exercise these views should be enough.